In the schedule list, a recycled row can still show the state text of an earlier appointment when the new one has a state with no matching label. Also, when the manager's mobile is empty, the row shows the fallback text but the call button dials the empty raw field. Rows should show only their own data, and the call button should dial the number the user sees.

The switch on the schedule state in getView sets stateTxt only for the states it lists, ending with case 5. A recycled convertView with any other state keeps the previous row's text. I'll add a default branch that clears the text. That matches how the change sets areaTxt in ChooseHouseListAdapter, rather than hiding the view. For the call button, the adapter currently captures schedule.managermobile. When that is empty, the row shows R.string.tel, but the button dials nothing. I'll read the number from holder.phoneTxt after it has been set, so the label and the dial target can't drift apart. The comment needs to say this. ScheduleDetailActivity has the same managermobile capture and needs the same fix.

A test should bind a row with state 5 and then reuse it for a state outside the switch, and expect empty state text. A second test should check that an empty mobile dials the fallback text.